The overlay layout code no longer lines up with the names used elsewhere in the overlay package. The table overlay key and the multi-table key have new names, several state classes were renamed, and the overlay point source's API changed. The layout class needs to use the new names and accessors so the overlay module builds again and remembered overlay positions keep working as before.

OverlayLayouts reads `overlaySource.installDialogPoint` for the install dialog position. It matches on `OverlayLayout.TopStartOverlay`. When saving a point it assigns `overlaySource.fallback` and `overlaySource.primary` directly. The sealed `OverlayLayout` class and its users are moving to clearer names: `TableOverlay` for the single table and `MultiTableOverlay` for the multi-table case. The point source probably now exposes the install dialog point as `secondary` and updates through `setFallback`/`setPrimary` rather than writable properties. `fallbackPoint` still reads `overlaySource.fallback`, so reading stays a property. I'm not adding a compatibility alias for the old key, since the sealed class is the single source of truth and `ViewControllerFactory` already matches on the new name.

Behaviour must not change. The table key still gets fresh params from `buildTopStartParams()` on each call. The install dialog reuses `topStartParams`. On save, only the status and table keys store their point, and the install dialog, multi-table and hint keys are ignored. The `when` branches have to stay exhaustive over the renamed keys. Tests should pin that saving for the status key updates the fallback point and saving for the table key updates the primary point. Saving for the other keys should leave the source untouched, and the install dialog should be positioned from the secondary point.